The address screen's list and delete requests, like many other screens, still call the backend over plain HTTP, with the session token in the list request's query string. Every backend request in the app should use HTTPS, consistently across all screens, with no change in behaviour.

In ACT_MyAddress the address list is fetched with a GET whose hardcoded URL starts with "http://" and carries the token and pageNum as query parameters. deleteAddress posts to another hardcoded "http://" URL. The cause is simply the scheme in these literal strings. The same pattern appears in many other activities and fragments, and in the BASE_URL of URLConfig. It is tempting to route this screen through URLConfig.BASE_URL. But the hosts and path prefixes differ from screen to screen, so doing that would quietly change which endpoint is called. I am keeping each host and path as it is and changing only the scheme.

The paths, the query parameters and the request methods stay identical. The server probably needs to answer HTTPS at the same host and paths, and that is worth checking. I also want to confirm the Volley setup handles TLS on the devices we support. Every other hard-coded "http://" literal in the project needs the same change, so a search for any that remain is part of the job. A test should check three things: the list and delete requests go to "https://" URLs, pagination still appends pageNum correctly, and a successful delete still removes the item at the given position.